The user-generated asset resolver provider should take its schedulers from the shared holder provider and build the loader's scheduler from the executors that holder keeps, under a fixed label. Each call to get should build a new loader against the current base content address. A missing dependency should fail with an error naming the parameter, such as baseContentUri, and only after every dependency has been asked for.

Today UserGeneratedAssetResolverProvider takes a SchedulersProvider. It wraps the holder's scheduler field in a LoadingStateDelegate under the label "LensesContentComponent.Module#lensUserGeneratedRemoteAssetResourceResolver". I plan to type the constructor parameter as SchedulersHolderProvider. The labelled value should become a Scheduler built from that label and schedulersHolder.executors, because the holder exposes executors. The loader also stores a Scheduler, so handing it a delegate type would not fit. I keep the label, the CacheLeaser around the disk cache leaser, and the BaseUri around the resolved URI. Any other callers of this constructor probably need a look so they pass the holder provider.

The test should pin down several points. Each get returns a distinct loader. The loader's baseUri.uri is the very URI that the base address provider returned. After that provider returns null, get throws a NullPointerException whose message ends with "baseContentUri". The schedulers supplier is asked three times, once for each get including the failing one. That count confirms that every dependency is fetched before the null checks run, so the error comes only once all are asked. Lambdas and a constructor reference are enough to stub the HTTP client, cache leaser, disposer, reporters and transport.